The subordinate-orders test suite exercises viewing, auditing, restocking and shipping from stock, but nothing checks the step where a seller records the express details for an audited order. That is the express-entry screen in the home module, and with no test it could quietly break: the required-field toasts, the express-company picker, the upload, or the order's move to its shipped state. I want an end-to-end test for this flow (H18) that runs against the real backend, and the class description should be updated to mention it.

Today the JuniorOrdersTest class covers U5 through U9 through helpers from OrderTestBase: order, post, stock, logInApp, open, click, type, toast, text, waitUntil, count, row and detail. The express-details screen, InputLogisticsActivity, lives in the home module and is reached by the route "/home/InputLogisticsActivity" with an ORDERID extra. It belongs in this class because it finishes the audit-and-ship path of U6, and the setup needed to reach it (an order placed by the buyer, then audited by the seller with state 2) is already written for the other tests here.

The scenario I plan is this. The buyer places an order and the seller audits it. I also give the seller stock with the stock helper, probably so that shipping does not fall into the low-stock warning path. Then I log into the app as dealer and open the page. Next I check the validation order. Committing with nothing filled in should toast "请输入物流单号". Committing after typing a number into et_wuliucode should toast "请选择物流公司". So the number is checked before the company, and the test fixes that order.

The company picker is the awkward part. It opens as a PopupWindow, not a Dialog, so the ShadowDialog approach the file already imports will not find it. Instead I get it from shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() and look up R.id.rv_list in its content view. The popup and its rows both load asynchronously, so I wait for the popup to exist, then wait until the list shows 3 companies, before I click anything. Clicking row 2 should put "中通快递" into tv_wuliugongsi. That depends on the order the backend returns the companies in, which I should confirm against the seed data.

Finally I commit and wait until page.isFinishing(). Then I assert the toast "物流信息已上传" and check through detail(seller, id) that the order's state is now 7. That server-side check is the real proof that the upload happened, not just that the UI closed. Since the helpers accept a page from another module, no production code needs to change. I only need the new imports and the updated class doc.